Equality checks in PhotoMeta go through a project-local Checks helper, while other classes use differently packaged helpers of the same name. The project should rely on the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known implementation of null-safe equality across classes.

Right now PhotoMeta.equals compares displayName, dateTakenMs, bucketId and relativePath through checks.Checks.areEqual. Across the code base the same helper exists under several packages (checks, runtime, lang), and the parameter-check variants even differ in argument order: the name comes first here, but Kotlin's checkNotNullParameter takes the value first. I want one source, kotlin.jvm.internal.Intrinsics, whose areEqual has the expected null-safe semantics. In this file only the import and the four areEqual calls change. The field list and the && short-circuit order stay as they are, and so does the class comment saying only displayName is non-null.

The rest of the migration touches every class importing a Checks variant. Where checkParameter or checkNotNull shows up, I must swap the arguments to value-then-name. After that the old helpers can probably go, but that needs a look. A test should pin equals on PhotoMeta with null optional fields on both sides, on one side only, and with differing values.